The signature editor for the magazine AB template no longer compiles against the current selector and adapter APIs. The font and alignment selector fields are typed with a star projection, and adapters are assigned through a property. Neither fits the selector view as it is now declared. The editor should build again and keep its behaviour: it sets the font and alignment adapters on init and clears both when the template is removed.

The two selector fields, fontSelectorView and alignSelectorView, are declared as StyleSelectorHorizontalView<*>. initData assigns a FontSelectAdapter and an AlignSelectAdapter through the adapter property, and onTemplateRemoved assigns null the same way. With a star-projected type, the compiler cannot accept a concrete adapter into the view's generic slot. The property-style assignment probably no longer resolves against how the selector exposes its adapter. I'll type both fields as StyleSelectorHorizontalView<Int>, since font type and alignment are both int-keyed. I'll also call setAdapter explicitly, passing null on removal. This keeps the current nullability: the alignment adapter is still only built when signatureInfo is non-null, otherwise null is passed.

I would rather not cast at each call site, because the concrete type argument keeps the adapters checked. I still need to look at the declarations of FontSelectAdapter and AlignSelectAdapter to confirm that each matches the Int parameter. Other editors in the same area are being moved to renamed constructor parameters and accessors, so this file should be checked for similar stale references. A test should confirm that after init both selectors hold the expected adapters, with the alignment adapter null when signatureInfo is absent, and that onTemplateRemoved leaves both adapters null.